The order list adapter in OrdersFragmentA is hard to read. Variables carry misleading names: the parsed image array is called "my", its first entry is called "error", and each serialized order is called "user". The thumbnail code also parses the first image a second time from its own string form for no reason. I want the names to say what the values are, and the redundant second parse to go. The screen must behave exactly as it does now: same thumbnail URL, same data passed to the order detail screen, same list loading.

In convert, the code parses item.getUrl() into a JsonArray called "my". If that array is not empty, it takes element 0 as a JsonObject named "error". It then builds a second JsonParser, turns that object back into a string, and parses the string again to get "errors". Only then does it read the "Url" field and hand it to setNetworkImageView. The round trip gains nothing, because get(0).getAsJsonObject() already gives the object with the "Url" member. Reading it directly yields the same string and drops one parser and one serialize-and-reparse cycle.

The naming problem repeats elsewhere. Both click paths, the item's own OnClickListener and the list's onItemClick, serialize an OrderRepairBean with GsonBuilder().serializeNulls() into a variable called "user". They then put it in the Bundle under "data" along with "type" = State. In the response handler, the parsed data array is "my" and each JsonElement is "error", even though they are orders. I'm renaming these to images/image in the adapter and order/orders in the click handlers and loop. Keys, Gson config and control flow stay as they are.

I'm deliberately not merging the two click handlers or pulling the intent-building into a helper, even though they duplicate each other. That would grow the change past a readability cleanup. The "data" and "type" keys must stay unchanged, since MasterOrderDetaileActivity probably reads them.

Edge cases keep their current behaviour. An empty image array still leaves the thumbnail untouched, and a missing "Url" or a non-object element still throws just as before. The only behavioural point to pin down is that dropping the reparse leaves the URL unchanged. A quick check should compare the URL from an image JSON array with one or more entries against what the old path produced, and confirm the detail screen still gets the full serialized order.